When getWithTimestamp is given several timestamp addresses, only the last one is actually requested, and an empty array sends a GET to an empty address. Every address passed in should get its own request, and an empty array should send nothing.

Right now getWithTimestamp sets GlobalConstants.JH_TS once and then loops over ts. For each entry it calls CommonParams.buildTimestampUrl, but each result overwrites url. The single ApiHttpClient.get with type 8 runs after the loop, so every entry but the last is built and then dropped. If ts is empty, url stays "" and the GET still goes out with an empty address. The fix is to move the get call into the loop. Each built URL then gets its own type-8 request with the same url_end and callback. An empty array skips the loop and sends nothing, which is better than a request with no address. JH_TS is still set before the loop, so all the URLs share one timestamp.

One consequence is that the callback can now fire once per entry, so callers that expected one answer probably need a look. The test should pass two addresses and check that both /notice/a and /notice/b arrive with the current JH_TS. Responses can come back in any order, so it should check the set of received requests, not their sequence. It should also check that exactly two arrive, that both answers start with "ok 8 ", and that an empty array adds no request.